The on-street ticket done worker cannot be created by Hilt's worker factory because it needs the activity repository injected. As a result, finished on-street tickets never sync to the backend. The worker should be created with its repository dependency supplied so that the sync actually runs.

OnStreetTicketDoneWorker carries @HiltWorker, but its constructor is a plain Kotlin constructor taking appContext, params and onStreetActivityRepo. Hilt's worker integration needs an @AssistedInject constructor with the Context and WorkerParameters marked @Assisted. Without that, the annotation processor either rejects the class at build time or never generates the assisted factory that HiltWorkerFactory uses. In that case WorkManager falls back to reflective creation, which cannot supply OnStreetActivityRepo, so the worker is probably never built and the payment sync never happens.

The fix is to make the constructor @AssistedInject and mark the two runtime arguments as @Assisted, leaving the repository as a normal injected dependency. That means importing dagger.assisted.Assisted and AssistedInject. I'm not writing a hand-made WorkerFactory, since HiltWorkerFactory already covers this once the constructor is annotated. I still need to check that the Application implements Configuration.Provider with HiltWorkerFactory and that the default WorkManager initializer is disabled. A test should confirm that enqueuing this worker resolves it through Hilt and that the worker reaches onStreetActivityRepo.